The order detail view model's store info dependency isn't filled in by its factory. The store-info interactor must be injected, or store information on the order detail screen can't load and may fail at runtime or at build time.

The factory's get() builds the view model and assigns each provider's result to a field. The store provider's result is cast to FetchByIdUseCase2 and written to viewModel.storeInteractor. The order detail view model is now typed against the use-case interfaces, though, and declares that dependency as FetchByIdUseCase2 storeInfoInteractor. Its neighbours, couponInteractor as StoresByLocationInteractor, detailInteractor, cartClearInteractor, paymentInteractor and updateCartInteractor, already line up with the view model's declarations. Only this assignment targets the wrong field name.

I'll keep the provider and the cast exactly as they are and only retarget the assignment to storeInfoInteractor. I won't rename anything in the view model to match the factory. Its field name is what its own logic probably reads, and the ProductMOViewModel factory uses the same storeInfoInteractor naming.

It's still worth checking whether OrderDetailViewModel has a separate storeInteractor field that this change would leave unset. A test should build the view model through the factory and assert that storeInfoInteractor is the instance from storeInteractorProvider.